When one activity starts before the previous one stops, as in a normal transition, the stop of the old activity wipes out the tracker's record of the current activity. That record should stay pointing at the new activity, which is still in the foreground.

Right now handleAppBackground sets currentActivity to null unconditionally on every stop. That is fine for the last activity going away. But Android usually starts or resumes the incoming activity before the outgoing one stops. So the stop callback for the old activity arrives after currentActivity already points at the new one, and it clears the wrong reference. Anything reading currentActivity afterwards probably sees null while an activity is visible.

I'll clear it only when the stopping activity is the one recorded, compared by identity. I'll also keep clearing it when the weak reference is null or already collected. The comment states that empty-reference behaviour, and without an identity we can't tell. The early return and the leave-count logic that follow stay untouched. A test should start activity B, then stop activity A, and check that currentActivity is still B. Stopping B afterwards, or passing an empty reference, should leave it null.